Request tags are written as bare numbers such as 12290 and 12313 in the settings screen and across the other network callers. That makes routing replies in onResult hard to read and easy to break if one caller's number drifts from another's. The tags should be named, shared values.

UserSettingsActivity sends its version check with tag(12290) and then dispatches in onResult by matching that number. A separate case 12313 picks up the share data into shareBean. Nothing ties the number at the request site to the number in the switch, and 12290 is also typed by hand in MainActivity. BeanGenerater, the chat item holders and others do the same with 12292, 24577, 24579, 24583 and 16385. A typo in any one of these would silently send a reply to the wrong branch, or to none.

I want named constants in NetworkConfig, such as TAG_GET_CHECK_VERSION and TAG_SHARE_DATA. Each request site and each case label then refers to the same name. They have to be compile-time int constants, or they cannot be used as switch case labels. I keep the values equal to the old numbers, because a caller I miss would still match. I still need to check where the 12313 share request is sent, and make sure it uses the same constant. Some comments still quote the old numbers and could be updated. A quick check should confirm that each constant holds its old value and that no two constants collide.